When a tender is sent for a bill, the app only treats the bill as "held by the server" if the tender is a card (non-local) tender. But a local tender such as cash is also sent to the server when the bill goes through the online path, and the server then holds the bill and its money. In that case no dangling authorization is remembered and no auto-capture timers start, so the bill can be left open on the server. The app should track server-held bills according to whether the server was actually sent the tender, whatever the tender type.

Today `applyAnswer` sets `requestedAuthorization` whenever `!tender.isLocalTender()`, and `authorizeInBackground` uses the same test to decide whether to call `writeLastAuth` and `startAutoCaptureOnAuth` on the background captor. That equates "card tender" with "the server now holds this bill". The real condition is which `BillPaymentStrategy` handled the tender. With `BillPaymentOnlineStrategy`, the server receives the tender and keeps the bill even when it is cash. With another strategy, a card tender probably never reaches the server in a way that leaves a bill open. So the current check misses local tenders sent online, and may flag non-local ones that never left the device.

I will pass the strategy chosen by `chooseStrategy` into `applyAnswer`. It will set `requestedAuthorization` when that strategy is `BillPaymentOnlineStrategy`. `authorize()` needs a small restructure so it keeps the strategy and the response as separate values. In `authorizeInBackground`, the captor branch should key off `requestedAuthorization` itself, not repeat a tender-type test. That keeps the "remember the auth, start the timers" decision tied to the single place that knows the server holds the bill. I'm choosing an `instanceof` check on the strategy over adding a flag to the tender, because the tender doesn't know how it was routed. The javadoc on `authorizeInBackground` should say that the timers and the remembered auth depend on the server holding the bill.

`requestedAuthorization` is only ever set to true here, never cleared, so a later offline tender won't undo an earlier online one. That seems right. Other places that read `isLocalTender()` for capture or cancel decisions probably need a look for the same mismatch. Tests should cover three cases. A cash tender through the online strategy should set `requestedAuthorization` and, on success, trigger `writeLastAuth` and `startAutoCaptureOnAuth`. A non-local tender through a non-online strategy should do neither. The synchronous `authorize()` path should set the flag the same way.